Signing up, logging in, or updating the profile picture can fail when the server returns `null` for an optional field. Users without a phone number or profile image are typical examples. Instead of skipping the missing value, parsing stops partway through the response. The user may not be signed in, or may be only partly set up, and saved details such as the access token or name can be missing.

Null fields in these responses should be treated as absent. The remaining fields should still be read and stored, so accounts with incomplete profiles work normally.

In `AccountRepository`, three response handlers read the server's JSON field by field, and each field is guarded before use. Two of them, the user-data block and the sign-up block under the 201 status, fill a user object and the prefs. The third, under the 200 status, reads the message and profile image URLs. Most guards are written as `responseData.has("x") && !responseData.get("x").asJsonPrimitive.isJsonNull`. The intent is clear: skip the field if it is missing or null.

The guard fails on exactly the case it is meant to catch. When the server sends `"phoneNumber": null`, Gson stores that member as a `JsonNull` element, which is not a `JsonPrimitive`. Calling `asJsonPrimitive` on it throws an `IllegalStateException` before `isJsonNull` is ever evaluated. So a null field does not get skipped; it aborts the handler at that point. Any fields later in the sequence never get stored. Depending on where the field sits, that can include the access token, names, counters and notification settings. That partial state is probably what users see as a failed or half-completed login. The surrounding error handling probably turns the exception into a generic failure, but that still needs a look.

The fix is to ask the element itself whether it is null: `!responseData.get("x").isJsonNull`. `isJsonNull` is defined on `JsonElement`, so it is valid for every element type and simply returns true for `JsonNull`. This is also the form the file already uses for `message` in the first block and for `commentNotificationSetting` in the user-data and sign-up blocks. Matching it keeps the checks consistent. I could instead wrap each read in try/catch or add a small helper for optional reads. Try/catch would hide genuinely malformed data as well as nulls. A helper would be a broader refactor than this bug needs. Swapping the guard in place is the smallest change that matches the existing correct pattern.

Each guarded body still calls `asJsonPrimitive` before `asString` or `asInt`, and that stays as it is. Once the element is known to be non-null, it should be a primitive for these fields. The edge cases are as follows. A missing field is already handled by `has`. A null field will now be skipped cleanly. A present value behaves exactly as before. A field that arrives as an object or array would still throw inside the body, but that is a separate contract problem I am not addressing here. Numeric fields such as `userId`, `followersCounter` and `followingCounter` get the same treatment, since a null there failed the same way.

I need to replace every occurrence of this pattern in all three handlers, not just the ones that happened to surface. A single leftover would reintroduce the failure for that field. The same `asJsonPrimitive.isJsonNull` guard is probably used in other repositories that parse similar responses, and those should be checked and corrected the same way.

A test should feed each handler a response where optional fields are explicitly `null`. The cases to cover are `phoneNumber`, `userProfileThumb`, `userProfileBig` and a counter. The test should assert that the handler completes and reports success. It should also check that fields listed after the null one, such as the access token and names, are still stored in prefs and on the user object. A second case with those fields omitted entirely, and a third with all fields populated, pin down that the absent and present paths are unchanged.